The PiloPaVersion hierarchy is open today. Any code can add its own implementation of the top-level interface or of the MLB, MEB or PPE groups. So callers that branch on a version, such as the enabled-platforms list RemoteParkAssist now takes, cannot be checked by the compiler for completeness. Limit the known versions to those declared here, so that exhaustive when-expressions work without else branches.

PiloPaVersion is a plain interface. It nests three plain interfaces, MLB, MEB and PPE, each holding data objects such as MLB.V1_0, MEB.V2_2 and PPE.V3_0 with fixed major and minor values. Because every level is open, a when over a PiloPaVersion or over one of the platform groups needs an else branch. Adding a new version then never forces callers to handle it. This matters more now that RemoteParkAssist takes a List<PiloPaVersion> for enabledVehiclePlatforms instead of VehicleType, since platform selection will probably dispatch on these types.

I am making the top-level interface and all three nested interfaces sealed. Sealing only the top level would still leave MLB, MEB and PPE open, which is not enough. Every implementation is already a data object nested in the same file, so nothing inside the file breaks. Any implementation outside this package or module, in tests or elsewhere, would stop compiling, so that still needs a look. Existing when-expressions may now flag redundant else branches. A test should check that a when over each group needs no else branch and that each object's major and minor values stay the same.